The home screen ignores the language the user picked in settings. Toolbar, section titles and the edit and tool grids come up in the system language, because the saved language is applied too late. The share button in the toolbar does nothing when tapped. On devices older than Android 6 the camera shortcut goes through a runtime-permission check those versions do not have, instead of simply opening the camera. When the studio content changes, the banner stays stale. The home screen should show the chosen language, share the app link through the system chooser, and keep banner and studio in sync.

Right now onCreate inflates the layout with setContentView and only afterwards calls SystemUtil.changeAppLanguage. Every string the layout resolves has already been read under the old configuration. The editItems and cardItems fields are worse: they are plain property initializers on MenuItem2, so they run while the activity is being constructed, well before onCreate. I'll move the language call to just after super.onCreate and before setContentView. I'll turn both item lists into lazy properties, so their titles are read on first use, after the locale is applied. Whether changeAppLanguage on the activity also changes what AppContext.context resolves still needs a check; probably it updates the shared resources, but a test should confirm the grid titles really follow.

The share menu's click listener just returns true. I'll have it build an ACTION_SEND intent with R.string.share_app_text as text/plain and wrap it in a chooser titled R.string.share. I'm not adding a new share screen, because the system chooser is exactly what users expect here. The separate HomeMenuClickListener for HomeActivity uses the same intent shape, so both screens behave alike.

checkCameraPermissions calls checkSelfPermission unconditionally, and that is an API 23 call. Below Marshmallow permissions are granted at install, so I'll return early there and call openCamera directly. I need to make sure Build is imported. onAction for "studio_changed" now reloads the banner as well as the adapters, since the banner likely shows studio content too.

Several collaborators have been renamed or reshaped, and this file has to follow them. ToastUtils now lives in the feedback package. ImagePickerActivity exposes start rather than launch. Product.query becomes findPage, and TimeUtils.parseTimeStamp becomes formatDuration. GlideImageLoader is called through loadImage instead of an instance, and the guide opens WebActivity. The scroll listener is HomeScrollListener2. MenuItem2 exposes getHomeItems, getToolItems and getter methods (isEnabled(), getIcon(), getTitle()) instead of properties, so both adapter bind methods change accordingly.

Click handling is moving out of the inner lambdas into standalone listener classes, for example HomeProductClickListener for studio items. Those classes need to reach private state. I'll add companion accessors rather than widening visibility on the activity itself. They cover handleShortcut, applyToolbarIcons, setExitArmed and superOnBackPressed, the last through a private superBack, since outside code cannot call super directly. Each adapter also gets a small companion getter for its listener or context. This keeps exitArmed and the adapter fields private while letting the listeners work, and it matches the setExitArmed and superOnBackPressed accessors HomeActivity gets in parallel.

Tests should check that, with a non-default saved language, the toolbar and grid titles appear in that language on first launch. They should check that tapping share fires a chooser wrapping a text/plain ACTION_SEND with the share text. On an API level below 23, the camera shortcut should open the camera without a permission dialog, and on 23+ only missing permissions should be requested. A "studio_changed" action should refresh both the adapters and the banner. Tapping a studio item should still open the product screen with its product.